The sign-in tests start the app through Phone.launch() and expect to land on the sign-in screen, MainActivity. The app's launcher is now the tab host, and that host forwards to sign-in, so the tests no longer start directly on the screen they check. Until they do, they break or pass only by accident. The sign-in tests (version text, registration, wrong and empty password, find password) should each open the sign-in screen explicitly. That keeps them independent of which activity is declared as the launcher.

Every test in SignInTest begins with Phone.launch(). It then either asserts that the current activity is MainActivity or goes straight to typing into login_phone and login_pwd, or tapping register_text and find_pwd. That holds only while the launcher activity is MainActivity itself. The launcher is now the tab host, which forwards to sign-in. A launch therefore starts on a different activity, and whether MainActivity ends up current depends on that forwarding settling first. The assertion `phone.current() instanceof MainActivity` and the view lookups all rest on that assumption.

I could keep Phone.launch() and add a settle, or follow the redirect and assert on wherever it lands. Either way, these tests would be tied to the tab host's routing, which is not what they are about. The new tests for pay, top-up and channels already open MainActivity directly with `new Phone().open(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))` before logging in. I'll use the same pattern here so every screen test reaches sign-in the same way. A small private static helper, signInScreen(), avoids repeating the intent five times. It needs an import of android.content.Intent. RuntimeEnvironment is probably already imported, since emptyPhoneIsRefused uses it.

The helper replaces the launch in startShowsSignInWithVersion, in fillRegister, and in signInStoresUserAndRemembersPhone, emptyPhoneIsRefused and findPasswordThenSignInWithNewOne. The later steps stay as they are. One point needs care: in the stored-user and find-password tests, registration runs first and a fresh sign-in screen is opened afterwards. Opening by intent should give a clean MainActivity each time, as the old launch did. Whether the "remembers phone" assertion still sees the stored number depends on MainActivity reading it in its own startup. That is probably so, because the launch used to reach it the same way.

The tests still pin down the same behaviour: the version text starts with "版本信息:", a wrong password gives "密码错误", an empty phone gives the login_phone_isnull string, and registration and find-password reach their activities. The tab host's forwarding to sign-in is a separate behaviour, and it deserves its own test rather than being covered here implicitly.